In the cart screen, the request that loads the cart builds its parameters (including target_app), but because it is a GET they are never sent. The server gets an incomplete request. Also, when changing an item's quantity fails, the screen keeps showing the quantity the user picked, not what the server holds. The cart should load with its parameters sent, and a failed quantity update should leave the screen matching the server.

The cart fetch is a GET whose anonymous request overrides getParams, and the comment there admits the values are only printed. Volley uses getParams only as a POST body, so nothing reaches the server. I could switch the request to POST, but the endpoint is probably expecting GET, so instead I override getUrl to append each entry from getParams as a query parameter on super.getUrl(), via Uri.Builder. Entries with a null value are skipped, so a missing target_app is simply left out rather than sent as the text "null". I build the URL once and keep it in a field, because Volley probably calls getUrl more than once, for example for the cache key, and a date-time parameter could otherwise differ between calls. The same pattern goes into the details screen, so both stay consistent. This needs the android.net.Uri import.

In updateCart, the error listener is empty, so after a failed update the adapter keeps the locally changed quantity. Calling getCartDetails there too resyncs the screen with the server, and I update the doc comment to say the refetch happens on success and on failure alike. A test should check that the GET URL carries the params, drops null values, and returns the same string on repeated calls. It should also check that a failed update triggers a cart refetch.